On the registration general info screen, submitting always writes the entered email onto the user, even when the email field is hidden. Finishing the surname also always opens the date picker, even for Facebook-connected users whose birth date is locked. A hidden email should not overwrite the stored one, and a locked birth date should not pop up a picker.

On submit, the presenter copies name, surname, dob and email onto getAppState().getUser() and then navigates to the few-basics step. When the user's getShowEmail() is false, the email field is hidden. Its value is probably empty or stale, so writing it unconditionally can clobber the email the user already has. I'll guard only the setEmail call with getShowEmail() and leave the other fields as they are. onSurnameFilled calls onDobClick() with no check, so Facebook-connected users whose birth date came from Facebook still get the picker forced open.

I'll open the picker only when the user is not Facebook-connected, or when the user doesNotHaveDateOfBirth(). That way a Facebook user with no birth date can still enter one. I'm putting this check in onSurnameFilled rather than inside onDobClick, because onDobClick may also run on a direct tap, and I'm not sure that path should change. I still need to check how the locked field handles taps.

Tests should cover four cases. With getShowEmail() false, submit keeps the existing email. With it true, submit stores the entered email. A Facebook-connected user who has a date of birth gets no picker on surname completion. A Facebook-connected user without a date of birth, and any non-Facebook user, still get the picker.